The package broadcast receiver in DownloadService uses confusing local names. In the ACTION_PACKAGE_REMOVED branch, `packageName` holds the raw intent data string and `temp` holds the stripped package name. The added and changed branches use the opposite convention. Readers can easily mistake which value goes into the installed-app bookkeeping. The names should say what each value is and match across all three branches, with no change in behavior.

In onReceive, each of the three branches (added, removed, changed) calls intent.getDataString() and strips everything up to the first colon to get a bare package name. The added and changed branches store the raw string in `temp` and the stripped result in `packageName`. The removed branch does the reverse: it calls the raw string `packageName` and passes `temp` to getAppInstall().remove(). The code works, but anyone reading the removed branch would think the full "package:…" string is being removed from the installed set.

I'll use one convention everywhere: `dataString` for the value from getDataString() and `packageName` for the substring after the colon. I'm renaming instead of extracting a shared helper so this stays a pure naming cleanup, like the typo fixes going in alongside it (isSdCardWritable, isInPauseTask, notifyIntent). The substring logic and the value passed to remove() must stay exactly the same, and the added and changed branches keep calling their stripped value `packageName`. None of the new names clash with other locals in these branches. A test should send each action with a "package:com.x" data string and check that "com.x" ends up added to or removed from the installed-app state, the same as before.